The dialog class behind the invalid-licence and trial-ended errors is called ErrorDialog2, which says nothing about what it does. It shows an error whose second button opens a Market link. It should get a name that says so, and its callers should follow, so the code is easier to read and maintain.

In the dialog-creation switch, ids 0 and 2 each build an ErrorDialog2 from a message string and a button string (invalid_license with more, and trial_ended with buy), then attach their dismiss listeners. The class comment says only the second button does anything, and what it does is open a URI. The "2" suffix looks like a version or ordinal number and hides that behaviour. I'm renaming the class to MarketLinkDialog, and since a Java constructor carries its class's name, both the class and its constructor change. Every construction site has to follow, both here and anywhere else the project uses it; I still need to search for those.

This is a rename only. The constructor arguments, the dismiss listeners, and the cases that create no dialog all stay as they are. Case 1 still builds TryoutDialog. The file move that goes with the rename has to keep the package declaration consistent. A check that ids 0 and 2 still return a dialog with the same message, button text and finish-on-dismiss behaviour is enough to show nothing shifted.